The per-module data binding mappers no longer match the abstract DataBinderMapper they extend. The dependency-collection method has the wrong name, and a required BR-id lookup is not implemented, so these classes fail to compile. Each mapper should fully implement the current base class again.

This mapper extends androidx.databinding.DataBinderMapper. It resolves its module's layouts through the sKeys table, which includes the scratcher fragment and layout entries. It also builds a list of dependency mappers with capacity 17, which includes lib_coremodel but not lib_camera or txapi. That list is returned from collectMappers. The base class expects collectDependencies instead, and it also declares convertBrIdToString(int). Because of that, the @Override annotation is rejected and the class is left abstract. I am renaming the method rather than adding a delegating overload, because a stale collectMappers with @Override would still not compile. Keeping it without the annotation would only leave dead code.

For convertBrIdToString, returning null matches the other module mappers that are being updated the same way. This module probably has no BR names of its own to report, though that is worth confirming. Sibling mappers also need their binding.core imports switched to androidx.databinding. Their getDataBinders and getDataBinderForViews methods need renaming to getDataBinder, and their getDataBinderMappers method needs renaming to collectDependencies. The list contents stay as they are. A test should check that collectDependencies returns the same 17 mappers as before and that convertBrIdToString returns null.